The challenges test helper logs in against the backend but stores only the access token. Screens that need the signed-in user's id find nothing, so tests run against a half-logged-in state. The helper should leave the same saved state that a real app login leaves.

Today the login helper in ChallengesTestSupport posts the test credentials to Config.CLIENT_AUTH and reads the "data" object from the reply. It encrypts "access_token" with Utils.encrypt and commits it to the "user_details" preferences, and that is all it keeps. LoginMain probably also keeps the user's id from the reply's userdata, so any challenge code that reads "user_id" from "personal_info" gets an empty value under test. I want the helper to mirror what LoginMain stores rather than stub the id, so the tests exercise the real response.

The userdata field looks like a JSON string and not a nested object, so I parse it with new JSONObject(data.optString("userdata", "{}")). That way a missing field gives an empty object instead of an exception, and optString("user_id") then yields an empty string. I still need to check that LoginMain uses the same preference name, key and encryption. A test should confirm that after login the decrypted user_id is non-empty.